The home screen no longer matches how the main activity tracks its state. Tapping the library toggle does not reliably switch between the video and photo lists. The toggle's visibility and the list's album choice are not updated when new video albums finish loading. The toggle's interstitial also ignores the shared show-frequency rules. I want three things. One tap should flip between the two lists. The toggle should appear as soon as video albums exist, and the shown list should follow them. Toggle interstitials should be counted like every other show request, so users are not shown ads more often than configured.

Right now the library click calls `activity.showInterstitialAd()` and then `showFragment(null, true)`. `showFragment` decides which child to build from `activity.videoMode`. Nothing in this fragment flips that mode, so whether a tap actually switches lists depends on something outside the click handler. `isListEmpty` reads `activity.getViewModel().getItems()`, and `setPageState` passes an int straight to the child. `stopPlayback` calls `onRefreshStart` on the child. The overrides are `getTitle` and `isToolbarEnabled`.

The activity now keeps the mode in `isTabVideoRcm` and holds a `VideoRcmManager` as its video store. Interstitials go through `IntersAdManager`, a singleton. Its `showAd` counts each request and only shows on every `getFullAdShowCount()`-th one. So this fragment has to read the new flag everywhere `videoMode` was read. It has to decide emptiness from the store's albums. The click handler has to call `IntersAdManager.getInstance().showAd(activity)` and then `activity.toggleTabVideoRcm()` before `showFragment`. That order matters because `showFragment` reads the flag, so the flag must already be flipped when the new child is built. The toggle has to happen whether or not an ad is actually shown. `showAd` returning false means either the count was not reached yet or `showIfReady` showed nothing.

Albums arriving is a separate event from a refresh, so I'm adding a hook for it on the home fragment. It calls `updateView` first. That sets `toggleLayout` to visible or gone from `isListEmpty`, and in video mode it refreshes the child. Then it forwards the same event to the child so the child can pick its album, guarded by a null check on `currentFragment`. `updateView` already has its own try/catch, so the new hook relies on that rather than wrapping everything.

The base fragment and child fragments change their API alongside this, and I have to follow them here. The overrides become `getScreenName` and `shouldShowToolbar`. The child takes `setLoading(boolean)` instead of a page state. I map it as `state != 0`, so any nonzero state counts as loading. I should check that no caller passes a nonzero state meaning "idle". `stopPlayback` now forwards to the child's `onRefresh`. That name reads oddly for stopping playback, so I should confirm what `onRefresh` does on the child. The class comment has to name `isTabVideoRcm`. Callers of the old activity members (`videoMode`, `getViewModel`, `showInterstitialAd`) elsewhere still need a look.

Tests should pin down the following. Each toggle tap flips `isTabVideoRcm` and shows the matching child type. Each tap increments the interstitial request count whether or not an ad appears. The toggle is hidden with no albums and shown once albums load, and the album-loaded hook does not crash without a child. Finally, `setPageState(0)` yields `setLoading(false)` and a nonzero state yields `setLoading(true)`.